In the group scene-linking callbacks, storing the device's next sequence number wraps the value in a redundant int cast. It triggers redundancy warnings and makes readers wonder whether some narrowing is intended. The code should read plainly, with behaviour unchanged.

In GroupDetailsInteractor, both the onSuccess and onFailure callbacks of the scene-link advertise call store the mesh device's sequence number plus one on `dev` via `setSignalStrength`. They cast `(int) (wiSeMeshDevice.getSequenceNumber() + 1)` and then call `deviceRepo.insertDeviceWithFlag(dev, operation)`. The expression is probably already an int, because `getSequenceNumber()` most likely returns an int, so the cast does nothing. It only adds noise and the suggestion of a narrowing conversion that isn't happening. I drop the cast and pass `getSequenceNumber() + 1` directly in both places, so the two callbacks stay consistent.

The one risk is the return type. If `getSequenceNumber()` actually returns a long and `setSignalStrength` takes an int, removing the cast breaks compilation. So I confirm both signatures before calling this a no-op, and I let the compiler settle it. Runtime behaviour stays the same, overflow at the int maximum included, so no new test is really needed. At most, an existing test could check that the stored value equals the sequence number plus one on both the success and failure paths.